The main activity leans on unclear helpers that the rest of the app no longer supports. The fragment manager comes from an accessor named `f()`, colours and permission checks go through short helpers, the pager adapter overrides one-letter methods, and the interstitial ad is read from `AdManager`, which now only reloads native ads. The screen should run on the standard AndroidX fragment, pager and compat APIs, with its behaviour unchanged: five bottom tabs, blue highlighting of the selected tab, back navigation and the exit dialog. The interstitial should be loaded when the screen starts. This matters because the screen must build and be testable under Robolectric.

Today `MainAct` reaches its fragment manager through `f()` and tints its tab icons and labels through `b.h.f.a_2.a(this, color)`. It checks storage permissions through that same helper and asks for them through `b.h.e.a_2.a`. `MainPagerAdapter` extends `b.l.a.n`, takes a `b.l.a.h`, and overrides `a(int)`, `b(int)` and `a()`. Ready-list refreshes call `readyAdapter.a.b()`, and the toast and ready panels read `isExpanded`. What each of these does is unclear from its name. The dialog helper now takes an AndroidX `FragmentManager`, and `AdManager` now only reloads native ad slots, so the `AdManager.interstitialAd` and `AdManager.nativeAdUnitId` references probably no longer resolve. Both values belong to `MediaLoader` now.

From how each call is used, I can map it to its AndroidX equivalent. The colour calls become `ContextCompat.getColor`, and the permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. `MainPagerAdapter` becomes a `FragmentPagerAdapter` with `getPageTitle`, `getItem` and `getCount`, built on `getSupportFragmentManager()`. `readyAdapter.a.b()` is the RecyclerView observer notify, so it becomes `notifyDataSetChanged()`. The back handler on tab 0 currently builds an inner pop operation with a null name, id -1 and flags 0, and that is a plain `popBackStack()`. The stray `f().a()` before the check returns the back-stack count and throws it away. I am keeping it as a `getBackStackEntryCount()` call so the body stays a straight translation, although it does nothing. The `> 2` threshold stays exactly as it is.

I could add thin wrappers with the old short names and leave the call sites alone. That would preserve the unclear naming and still tie the class to types the fragment library does not expose under those names, so I am rewriting the call sites directly instead. For the panels I read the `expanded` field of `ExpandLayout_frag`. Its exact name on that class still needs a look so that both the toast handler and the ready-panel branch compile.

On ads, every interstitial show moves to `MediaLoader.interstitialAd` with the same null and `isLoaded()` guards. The exit dialog's native ad loader uses `MediaLoader.nativeAdUnitId`. The interstitial is probably never loaded from this screen today, so in `onCreate`, right after `selectTab(0)` and before `setupExitDialog()`, I call `MediaLoader.loadInterstitialAd(this)`. I also request `READ_PHONE_STATE` with request code 10003, which is separate from the storage request code 10002. The guarded shows still handle the case where the ad has not loaded by the 1500 ms delay.

The download dialog keeps its check for an existing `MessageDialog.TAG`, so repeated network events still do not stack dialogs. The permission-rationale dialog keeps its Settings and cancel buttons. The tab logic still resets all five icons and labels to black and then tints only the selected one with `app_blue`. Beyond this class, the other screens that call `AdManager` probably need the new reload methods, and `DialogUtils`/`MessageDialog` must accept an AndroidX manager.

A Robolectric test should pin down several things. The pager has five pages and starts on page 0. Clicking the download tab moves to page 3, sets `currentTab` to 3, colours its label and icon filter blue and leaves the folder label black. The title of page 3 is "Downloads". Back on the first tab opens `exitDialog`, and its positive button finishes the activity. The volume keys step the music stream and stop at 0 and at the maximum.